The home message screen decides whether to show humidity warnings, heating failure alerts, and safety and intrusion alarms by comparing each event's time with the time the user last dismissed that kind of message. The settings calls it uses have names like getLastSeenTime, setTokenExpiry, setPollInterval and getCreationTime, which say nothing about what they hold. Because of this, nobody can tell which read belongs to which write without tracing through the settings layer. The settings accessors should be named after the dismiss timestamp each one holds, so the message logic reads correctly and is easy to check. Behaviour must not change.

Right now HomeMessageFragment keeps a "last dismissed" timestamp for each message category, and it reaches these timestamps through AppSettings methods whose names mean something else. The humidity check reads getLastSeenTime, and dismissing a humidity warning writes setDeviceTime. Heating failure reads getLastConnectTime and writes setSyncInterval. Safety alarms read getCreationTime and write setStartTime, both from the session after acknowledgement and from the store on dismiss. Intrusion alarms read getUpdateTime and write setTokenExpiry. The security case also writes setPollInterval. In the settings implementation each of these delegates straight to a localSettings method that already has the right name, such as getLastHumidityWarningDismissTimestamp or setLastIntrusionAlarmDismissTimestamp. So the storage is correct, and only the interface between the two layers hides it.

This matters because the logic depends on pairing. If a getter and setter in the same category ever stop referring to the same slot, a message either never clears or never comes back. With names like getUpdateTime and setTokenExpiry, you cannot see that they pair up unless you open the implementation. I checked each pair against the delegation. Humidity, heating, safety and intrusion are each consistent, so this is a pure rename and I am not fixing any hidden mismatch.

I will rename the methods on AppSettings and in its implementation to match the localSettings names exactly. I will not add new well-named methods next to the old ones and deprecate the old ones. That would leave two names for one slot, which is the same confusion this change is meant to remove. The interface looks like it is only used inside the app, so a direct rename is simpler. Copying the localSettings names means one vocabulary runs from the fragment down to storage.

Several things still need a look. Other callers of the old names probably exist outside this fragment. Anything that calls getLastSeenTime, setStartTime, getCreationTime and so on has to be updated, and the compiler will find them. I also need to confirm that none of the new names collide with a method already on AppSettings. Two of the implementation's comments say which getter reads a setter's value, and those should point at the new names. The comment on the safety getter says it is written by setRefreshTime, which does not match the setter it actually pairs with, so I should check it. The parameter names, such as expires, interval, startTime and deviceTime, still describe the old meanings. Renaming them would be a harmless cleanup, but it is not needed here.

The edge cases stay as they are. A stored value of 0 still means "never dismissed" in the humidity and heating checks, so the message shows. Heating still requires the last execution timestamp to be strictly greater than the stored one. The security branch still passes boxed Long values into long setters. If getAlarmEventTimestamp or getIntrusionAlarmEventTimestamp returns null, unboxing would fail just as it does today. The rename does not change that risk, and this change does not touch it.

For tests, I want a round trip for each category: writing through the new setter must be visible through the matching new getter, and the four slots must not overlap. At the fragment level, dismissing each message type should hide it until a newer event timestamp arrives, just as it does now.